The click tracing in TeamSizeAdapter still reports to the old AopTracer. The rest of the app, the team-size fragment included, is moving to the shared ViewOnClickListenerAspectj aspect. Adapter clicks should go to that same tracer, so that all click tracking passes through one aspect and stays consistent.

Today the adapter's click handler wraps its work in try/finally. The finally block calls AopTracer.aspectOf().afterClick(joinPoint), so the trace runs even when the handler throws. The neighbouring ChooseTeamSizeFragment is being switched to ViewOnClickListenerAspectj, with standard org.aspectj JoinPoint and Factory types. If the adapter keeps the old tracer, it depends on a class that is probably being phased out. Adapter clicks would then be recorded somewhere other than the fragment's clicks.

I'll swap the import and route the finally call to ViewOnClickListenerAspectj.aspectOf().onViewClickAOP(joinPoint). I'll keep the call inside finally so the trace-on-throw behaviour stays. I'm choosing onViewClickAOP rather than dealWithLambda, which the fragment uses for its lambdas, because this handler corresponds to the non-lambda afterClick. I still need to check that this joinPoint's type matches what onViewClickAOP accepts. I should also confirm that no other adapters still import AopTracer. A test should check that a click triggers the new aspect once, including when the handler throws.